Trade screens now require a trade login before they open: trading from a quote, the account from a push notice, the drawer's 挂单 and trade history. The quote detail test that taps buy and sets alerts expects the buy screen to open directly. It needs a trade login first, or it no longer reflects the app.

The test `tradeCategoriesBuyAndEveryCategorySetsAlerts` starts QuoteDetailActivity for "PMEC.GDAG" and checks that `ll_deal` is visible. It then clicks `btn_buy_short` and goes on as if the buy screen opened at once. With the trade check in front of the trade screens, a user with no trade login probably gets the trade login dialog instead, so the rest of the test would fail or test the wrong thing.

I could drive the login dialog in this test, but the trade login flow is already covered in TradeLoginTest, and here it is only a precondition. So I log in through `TradeSession.appLogin(1000)` before starting the activity, with a comment that says why. That call may throw, so the test now declares `throws Exception`. GetuiPushReceiverTest's forced-close test gets the same setup for the same reason. The test should still show that the buy screen opens directly once a trade login exists.